The movie screen has fallen out of step with the shared movie base screen and the project's renamed extension, navigation and data packages, so it no longer lines up with what the base expects. On top of that, picking the Favourites or Featured entry in the category list never loads those lists: every category goes down the normal paged-movies path. There is also no way to get from the movie screen to movie search. I want the screen to work with the current base class and helpers, to load favourites and featured when those categories are chosen, and to offer a way to open movie search.

The fragment overrides members that the base no longer declares under those names. It defines categoryClickListener and movieClickListener, but BaseMovieFragment's abstract members are categorySelectedListener and itemClickListener. It writes to binding.cardList, but the base is now typed on FragmentMovieBinding. It also imports helpers that have moved: the sharedPrefs extension, a top-level navigateTo and model.Category. The layout of the listeners is right; only their names and the things they call are stale. So I rename the two overrides to match the base and switch the grid reference to movieGrid. I move to sharedPreferences(context), NavigationUtils.navigate(this, …) and com.jalvavia.tvmanager.data.Category, which are what the base, MovieVM and the player fragment now use.

The behavioural bug is in the category listener. The comment says "-4" and "-5" are the favourites and featured categories, but the when tests clickedCategory.name. Those values read as identifiers, not display names. MovieVM.getMovies also passes category.id to the repository, so the id is the field that carries them. Matching on name probably means neither special branch ever fires, and favourites and featured fall through to getMovies. I switch the match to clickedCategory.id.

The getMovies calls pass a url that the fragment never defines, and the base may not provide one either. I add a computed url property that reads the stored profile under "portalUrl" and takes its url as a string. That matches what getFeatures already does inside the view model with profile.url.toString(). I make it a getter and do not cache it in a field. The category listener and the paging listener both use it, and reading it at the moment of each call keeps it in step with the stored profile, the same way the profile argument is read fresh each time. I deliberately leave the rest alone. The empty list reset, the adapter being cleared and currentPage going back to INITIAL_PAGE_INDEX+1 stay as they are, and so does the paging trigger when the selected position passes movieAdapter.count - 11.

For search, the base now declares an abstract movieSearchActionId in place of the old favourites id. I add a small public entry point on the fragment that navigates to it through NavigationUtils, so whatever hosts the search button can call it. The base also asks for tvActionId and seriesActionId. I still need to check that this fragment, or its graph-specific subclass, supplies those along with movieInfoActionId, or it will not compile.

On the click path, the movie is still posted to currentMovie before navigating, and it also goes in the bundle under "movie". The info and player screens read currentMovie, so that order matters and I keep it. getItem still needs its cast to Category and Movie, and those casts must now point at the new data package, or they fail at runtime.

A test should check the category dispatch. Selecting a category with id "-4" calls getFavs, and "-5" calls getFeatures. Any other id calls getMovies with the stored profile, the derived url, that category and page 1. Selecting near the end of the list asks for page 2. Clicking a movie sets currentMovie and navigates to the info action with the movie in the bundle. The search entry point navigates to the search action.